The action-bar items in the calendar screen, and likewise in alerts, settings, surveys and the profile activity, are identified by bare integers such as 0, 1, 2, 3 and 4. The RSVP result falls back to a bare -1. Each screen must keep its menu.add ids, findItem calls and switch cases in step by hand, and nothing ties a given number to its meaning. We want these ids and the RSVP default to have one shared, named meaning across the app, so mismatches can't creep in.

Right now FRA_Calendar adds its refresh item with id 0. It hides that item through findItem(0) until calendar_view exists, and it handles it under case 0 in onOptionsItemSelected. When the event activity returns with requestCode 2, it reads the "rsvp" extra with a default of -1. The other fragments and the profile activity use the same literal scheme. Alerts uses 1 for delete and 2 for edit, and the profile activity uses 3 for email and 4 for share. FRA_Alerts even carries a comment warning that the ids must match the findItem calls and the switch. That comment shows how fragile the scheme is. Nothing but convention connects the three places, and -1 as "no answer" is an unexplained sentinel that item_changed_rsvp has to interpret.

I'll keep these values as named constants on IRIS_Common, which every one of these classes already uses for icons and colours. I'll replace each literal with its constant, and use Menu.NONE for the group where 0 is passed today. A shared place is better than per-class constants because refresh appears on every screen and has to mean the same thing everywhere. For the switch to keep compiling, the constants have to be compile-time static final ints.

The values should probably stay as they are: refresh 0, delete 1, check 2, email 3, share 4, and no-answer -1. Then behaviour doesn't shift, and any code that still compares against the raw numbers, such as the views' set_menu or the RSVP handling, keeps working. I still need to check those callers and switch them to the constants too. A test should confirm that each screen's refresh item is hidden before its view loads and still triggers a reload. It should also confirm that a result with no "rsvp" extra still produces the no-answer value.